When the app returns after staying in the background longer than the stored gap, the shared boolean signal is set through an unclear call named `i`. It should be published through the standard LiveData method, safe from any thread. The handler also reads `initialStep` without using it.

In the default branch, the lifecycle callback reads the last background time and `gap_duration` from the `app_prefs` preferences. It signals only when the stored time is above 0 and the elapsed time is strictly greater than the gap. With the default gap of `Long.MAX_VALUE`, it effectively never fires unless a gap was stored. The signal goes through `SharedLiveData.booleanState.i(Boolean.TRUE)`. I cannot tell from the name what `i` does, or whether it is safe off the main thread. This callback is probably not guaranteed to run on the main thread. `postValue` is the documented call that works from any thread, so I use it. The local `initialStep` is assigned from `ZarebinApplication.initialStep` and never used in this branch, so I drop it.

`postValue` delivers asynchronously. If several posts happen before the main thread runs, they coalesce into one. Since the value is always `TRUE`, that costs nothing. Observers may need a look in case they relied on the value being set immediately. A test, run with an instant task executor, should pin down three cases. No signal when the stored background time is 0. No signal when the elapsed time does not exceed the gap. `booleanState` becomes `TRUE` once the gap is exceeded.